XListViewHeader is fragile in two ways. When it is created with only a Context, its scroller and header views are never set up. When its content is anything other than a ListView, for example a ScrollView, refresh() crashes on a cast. The header should work with either constructor and with any content view.

Today only the constructor that takes a Context and an AttributeSet calls init(). The Context-only constructor just stores mContext, so any later use of the scroller, refreshIndicatorView or the other header views probably hits a null. The fix is to call init() from the Context-only constructor as well, and to update the comment that describes the gap. I could instead chain it to this(context, null), but I don't know how the attrs constructor behaves with a null AttributeSet, so calling init() directly is the smaller step. I still need to check that init() doesn't read attrs.

In refresh(), the code assumes child 1 is a ListView and casts it whenever getChildCount() > 1. I'll add an instanceof ListView check so only a ListView supplies getListPaddingTop(), and any other content leaves y at 0. Tests should cover building the header with the Context-only constructor and refreshing with no error, and refresh() with a ScrollView as the second child.